The SE4750 scanner worker has not been moved onto the scanner module API that the other scanner workers now use. It still implements the old module interface, returns the old result and config types, logs through the old logger, and overrides a decode-callback method name that LocalClientControl's DecodeCallback probably no longer declares. So it probably fails to build, and it cannot be plugged in next to the other workers. It should follow the current interface, result, config and logging types so the SE4750 works alongside the other scanners, with its scanning behaviour unchanged.

Today SE4750Worker implements BarcodeScannerModule and keeps an ArrayBlockingQueue of ReadResult with capacity 1000 and fair ordering. It logs through Logger, and getTimingConfig is declared to return TimingConfig, although it always returns null. readBarcode throws IllegalStateException when the state is Uninited, polls the queue for up to 3000 ms, and returns null on timeout. The decode callback registered on LocalClientControl overrides onDecoded and wraps each non-empty payload with ReadResult.ReadResultFactory.wrap.

The other workers already use the newer names. BarcodeScannerHoneywellN6603 implements ScannerModule and logs through DebugLog, and the Honeywell and Zebra SE4710 workers are moving to ScannerModule and DebugLog in the same effort. This file is left on the old names, so it probably no longer compiles. The callback is the sharpest case: if LocalClientControl.DecodeCallback now declares onDecode, the @Override on onDecoded fails. Without that annotation the method would compile but never be called, and decodes would be lost without any error.

I will do a straight rename and change no behaviour. The interface becomes ScannerModule, the queue and readBarcode use ScanResult, getTimingConfig returns ScanConfig, every Logger call becomes DebugLog, and the callback method becomes onDecode. I could instead leave aliases or a thin adapter for the old types so this file stays as it is. That would keep two names for the same concept and hide mismatches such as the callback name, so I prefer to follow the other workers directly. The method name getTimingConfig stays, because only its return type follows the interface. I still need to check that ScannerModule declares it under that name with ScanConfig as the return type.

Some points need care. The factory call becomes ScanResult.ReadResultFactory.wrap, which assumes the nested factory kept its name inside ScanResult. I need to confirm that before relying on it. The guard conditions stay exactly as they are: length > 0 before enqueueing, the IllegalStateException on Uninited, the 3000 ms poll, and init throwing when already inited. The symbology argument is still ignored. Start failures and the IOException and BarcodeException paths still only print the stack trace. Those are existing choices, and this rename does not touch them.

Anything else that refers to SE4750Worker through the old interface type, such as a factory or selector that picks the worker for the hardware, probably has to move to ScannerModule as well. Callers that read ReadResult from readBarcode will need ScanResult. I will search for leftover references to BarcodeScannerModule, ReadResult, TimingConfig and Logger in this package so that no half-migrated spots remain.

A test should first confirm that the class compiles against ScannerModule and that the callback really overrides DecodeCallback.onDecode. Beyond that, with LocalClientControl stubbed, it should check several behaviours. readBarcode throws IllegalStateException before init. After a successful init, a decode with positive length is delivered as a ScanResult wrapping the same bytes. A decode with length zero is dropped, so readBarcode returns null after the poll times out. getTimingConfig still returns null. These confirm that the rename left the driver's behaviour intact.